When the resend-registration-token screen's view is destroyed and recreated, for example after returning from the back stack, the result observer piles up. A single response can then be handled more than once, such as duplicate messages or navigation. Each response should be handled exactly once per visible view.

In onCreateView, ResendRegTokenFragment calls observe on resendTokenViewModel.getResult() with the fragment itself as the lifecycle owner. onCreateView runs every time the view is recreated, but the fragment's own lifecycle usually outlives its view. So after a back-stack round trip the old observer is still active, a second one is added, and handleResponse fires once per registration. The old observer may also touch views that ButterKnife bound to a destroyed layout. The fix is to pass getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and each onCreateView adds exactly one live observer.

I could move the registration to onCreate instead. That still leaves callbacks arriving while no view exists, so tying the observer to the view's lifetime is the better fit. I'll update the comment to match. A test should recreate the view, post one result, and check that handleResponse runs once.